The adapter behind the extracted-files list is called FileListAdapter3. The numeric suffix says nothing about its purpose and makes it easy to confuse with FileListAdapter and the other list adapters. Rename it so the name says it serves the extracted-files screen, and update every place that uses it. List behaviour, click handling and long-press handling must stay exactly as they are.

The adapter lives in app.files.adapter. It is used in several places. ExtractedFilesFragment holds it in a static field, builds it in the view setup, and refreshes it after rescanning. ItemClickListener and FileRowClickListener cast to it and read its listener and files. This listener class implements its nested FileActionListener interface and takes its nested FileViewHolder in onItemClick and onItemCheck. Because that interface and holder are nested types, every signature that names them must change along with the class name. Otherwise the overrides no longer match and the build fails.

I am doing a plain rename rather than merging the class into FileListAdapter. The kind switch in FileRowClickListener still sends kind 1 to onItemCheck and not onItemClick, so merging would change behaviour. The comments that name the adapter should follow the rename too, so the kind-0/1 note and the default-branch note in ItemClickListener stay accurate. Nothing at runtime should change. The "this$0" and "ExtractfileList[position]" strings in the null checks are only labels, so I leave them. A test should check that a row tap still reaches onItemClick with the tapped file, and that the kind-1 path still records selectedPosition through onItemCheck.